The confirm-PIN screen builds its onPinCreated callback from a generic, unclearly named reference class, Ca.g_2. That makes the screen code hard to read and maintain. The callback should come from a clearly named, purpose-built reference type in the PIN presentation package, with the same behaviour.

Right now the composable remembers an onPinCreated callback. When the model changes, or when the composer slot holds the empty marker D0.l_2.a, it builds a new Ca.g_2. It passes arity 1, the ConfirmPinViewModel instance, the class, the name "onPinCreated", the JVM descriptor returning Job, and the flags 8 and 0, then stores it with composer.a0. The name Ca.g_2 says nothing about what the object is, and the comment refers to it by that opaque name. I want to build a named app.pin.presentation.ViewModelFunctionReference here instead. I keep every constructor argument the same, so equality and the descriptor do not change, and I update the comment to say "the reference".

That new class has to exist with a matching seven-argument constructor. It also has to behave like Ca.g_2, which probably means extending it or the same function-reference base, so the callback type the screen expects still holds. I need to check the equality semantics too. If two references to the same receiver and method are not equal, recomposition would see a changed callback and churn. A test should pin three things. It should check that invoking the callback calls ConfirmPinViewModel.onPinCreated with the entered string. It should check that two references built for the same model compare equal. And it should check that the descriptor still ends in Job.